The status-bar top margin setup in PonySitcomContainerFragment passes this.getActivity() through a redundant explicit cast to Context, which exists only to justify an import. The call should read plainly, and that import should go, leaving layout behaviour exactly as it is.

When the view's layout params are a ViewGroup.MarginLayoutParams, the fragment sets topMargin to StatusBarUtils.getStatusBarHeight((Context)this.getActivity()) and reapplies the params. Any other type is left as is. getActivity() already returns an Activity, which is a Context. So the cast changes nothing at runtime and only adds noise. It is also the sole reason android.content.Context is imported here. I could keep the import for possible future use, but an unused import only draws lint warnings. I'm assuming getStatusBarHeight takes a Context parameter, and I'll confirm that it has no overload the cast was choosing between. If it doesn't, dropping the cast leaves overload resolution unchanged.

Before removing the import, I'll check that nothing else in the file uses Context. The null case stays as it was: if getActivity() returns null, the same null reaches getStatusBarHeight either way. This is a pure cleanup with no behaviour change, so no new test is needed. A compile and a quick check that the top margin still matches the status bar height is enough.